The player's direction names say the opposite of what they do. Pressing left puts the mummy into the mode called `facingRight`, it moves with `-moveSpeed` and is drawn mirrored, and walking from there becomes `walkRight`. The companion's throw logic reads these names too, so its comments and conditions look backwards. Anyone who reads or changes direction-dependent code gets misled. The left-key path should produce modes named for left, and the right-key path modes named for right. Movement, sprite flipping, walking, and the companion's launch direction must stay exactly as they play today.

Today the mode fields are `facingLeft = 1`, `facingRight = 2`, `walkLeft = 3`, `walkRight = 4`. The left-key block ends with `mode = facingRight`, and the right-key block ends with `mode = facingLeft`. When cooldown is non-zero, the horizontal movement code treats `facingRight`/`walkRight` as the mirrored case (transform 2) that moves by `-moveSpeed`, and treats `facingLeft`/`walkLeft` as transform 0 moving by `+moveSpeed`. So the game behaves correctly on screen, but every name is the mirror of its meaning. The comments repeat the inversion, for example "The left key sets mode to facingRight".

The fix is to swap the names, not the behaviour. I could instead rewrite each branch so the left key assigns a value that means left. But then the numeric values would shift meaning, and anything that stores or compares raw mode numbers could break. Swapping the initialisers does two things at once. It makes `facingRight = 1`, `facingLeft = 2`, `walkRight = 3`, `walkLeft = 4`. It also renames every use inside the class and in `Player2`. After that, the left key still produces 2, the left step still produces 4, and the same transform and sign apply to the same numbers. The names become true while the runtime values per behaviour stay identical. That keeps the change a pure rename and easy to check.

Inside this class the uses are these:
- the two key blocks,
- the step logic under `UP_PRESSED`,
- the `moveTimer == 1` revert from walking back to facing,
- both branches of the cooldown movement code,
- `setMode`.

In the step logic I want to keep the existing evaluation order. It currently tests the left-key mode first and then the right-key mode, so after renaming it tests `facingLeft` before `facingRight`. The comment explains that once mode becomes `walkLeft`, the second test cannot match, so one call never runs both. In `setMode` both branches set `restFrames`, so swapping them is cosmetic but keeps it consistent.

`Player2` reads `GameScreen.player.facingLeft` and the other mode fields directly. Its first branch must now test `facingRight`/`walkRight` to keep launching with `velocityX = 4`. The mirrored branch must test `facingLeft`/`walkLeft`. Its comment should say facing right launches at +4 and facing left at -4. The fields are public, so other files probably reference them by name as well. Callers of `setMode` in particular need a look to confirm each one passes the name that matches the direction it intends. Any spot that compares modes against literal numbers would keep working, but it deserves a check too.

One edge case is both horizontal keys arriving on the same tick. The left block sets cooldown, so the right block's `cooldown == 0` guard fails and the mode stays as the left block set it. That remains true, and only the name changes. The left block also records its mode even when none of its inner branches match, and that is unchanged.

A test should pin the observable behaviour, not the names. Pressing left should give mode value 2, a negative x movement per frame while cooldown lasts, and the mirror transform. Pressing up from there should give value 4. When `moveTimer` reaches 1 it should revert to 2 with `restFrames` if `animTimer` is 0. The right-hand sequence should be the same with 1 and 3, positive movement, and transform 0. For `Player2`, a throw while the player faces right should set `velocityX` to +4, and a throw while facing left should take the other branch.